On the services screen, the call-forward-on-no-reply ring count dropdown stays empty whenever the terminal dropdown is not set up, so users cannot pick a ring count. It should always offer its choices, whatever happens with the terminal list.

Right now the code that builds the ring count labels ("6" through "60", one per ring from 1 to 10), creates cfnrRingCountAdapter and attaches it to cfnrRingCountSpinner sits inside the same conditional block that sets up terminalAdapter for terminalSpinner. Whenever that condition is false, the ring count spinner never gets an adapter. It shows nothing, and code that reads or sets its selection probably has nothing to work with. The ring count choices do not depend on the terminal names at all, so nesting them there looks like a misplaced brace.

I am closing the block right after terminalSpinner.setAdapter, so only the terminal setup stays conditional. Copying the ring count setup into an else branch would also work, but it duplicates code for no gain. The ring count lines keep their deeper indentation, which is only cosmetic. I still need to check whether other code that reads or writes the ring count selection assumed the adapter was missing in the terminal-less case. A test should cover the path where the terminal block is skipped and assert that the ring count spinner still holds ten entries, from "6" to "60".